The hotel model beans each hold two parallel nested content classes. One is a leftover "Bean" version, mostly empty or stub-only, and the other is the "DTO" version that the fields actually reference. This is confusing and error-prone. Each bean should expose a single, consistently named content type.

In ProductRequirementBean, the `content` field and `getContent()` are typed as `List<ContentBean>`. But `ContentBean.tagDetailList` already points at `ContentDTO.TagDetailListDTO`, which lives in a separate, otherwise empty `ContentDTO` class. `ContentBean` also carries an unused `TagDetailListBean` stub that only has an `empty` flag. So the data is split across two nested classes, and the tag list jumps from one to the other. I want to fold everything into one `ContentDTO` that holds `productCategory`, `tagDetailList` and `TagDetailListDTO`, and drop the stub. Keeping the "Bean" names would mean renaming every DTO reference instead, and the DTO naming is already the one the real fields use.

The return type of `getContent()` changes, so any callers that name `ProductRequirementBean.ContentBean` probably need updating, and that still needs a look. The JSON field names stay the same, so deserialization should be unaffected. A test should parse a sample response and check that `productCategory` and the tag detail names come through. The sibling beans get the same treatment.